The detail page keeps a separate "next page" number for each comment tab. Their names, pageIndex and nextPageIndex, and the loadHolder field with its accessors, don't say which tab they belong to. Readers easily swap them and could wire tab two's paging to tab one's counter. The names should make the tab ownership obvious.

Right now WeiboDetailPageView stores pageIndex, which getTypeA puts into the Type=1 query, and nextPageIndex, which getTypeB puts into the Type=2 query. Both start at 2. In TabTwoLoadTask, tab two's next page is written through setNextPageIndex, and DetailPageUpdater does the same. Nothing in "nextPageIndex" says it is tab two's counter, so it reads like a generic successor to pageIndex. loadHolder is equally vague. It holds the load-more result that WeiboDetailListUpdater reads.

I'm renaming by role rather than adding comments. The fields become tabOneNextPage and tabTwoNextPage, their setters follow, getTypeA and getTypeB become getTabOneQuery and getTabTwoQuery, and loadHolder becomes loadMoreResult. Every caller has to move at the same time: the two load tasks, DetailPageUpdater, and both branches of WeiboDetailListUpdater. Whatever builds the query probably calls getTypeA/getTypeB and still needs a look. Behaviour should not change. A test should check that each tab's query still carries its own Type and page number after initial load and after load-more.